The big infeed recommendation item view fills itself from a native ad object whose type and accessors have one-letter names (a_2, with f(), H(), z(), l(), j(), E()). Nobody reading the view can tell which ad field goes into the title, subtitle, bottom text, icon or thumbnail. The view should take the ad data type by its readable name and use its descriptive accessors, with no change to how the ad looks. That keeps the ad layout reviewable and consistent with the other recommendation item views.

Right now setAd in RecommendBigInfeedItemView takes an a_2. It builds the title from H() and f(), joined by a "｜" separator. When f() is 38 characters or longer, it cuts f() to 37 characters and adds "…". It sets the sub text from z(), the bottom text from l(), the bottom-text icon from a bitmap returned by j(), and loads the thumbnail with Glide from E(). The behaviour is fine. The problem is that the names hide it: the truncation comment speaks only of a value, and the code only says f().

I'm switching the parameter to YJNativeAdData and mapping each call to its named accessor. f() becomes getDescription(), H() becomes getTitle(), z() becomes getPrincipal(), l() becomes getImarkText(), j() becomes getImages().getIcon(), and E() becomes getStandardImageUrl(). RecommendQuestionItemView's setAd makes the same moves, so the two views read alike. I'm keeping the structure exactly as it is: the 38/37 cutoff, the separator, the 13 dp icon bounds set before setCompoundDrawables, and the VISIBLE sub text. A larger refactor, such as sharing the ad binding between the two views, would mix a behaviour-sensitive change into what should be a pure rename.

Callers that pass an a_2 into setAd will need a look, because they must now hand over YJNativeAdData. The description is still read twice, so a null description would still fail exactly as before. A test should check the truncation boundary: a 37-character description appears in full, and a 38-character one becomes 37 characters plus "…". It should also check that the principal, the imark text and the icon land in the right views.